The SMS conversation screen no longer builds against the rest of the app. The contact lookup helper, the conversation list's refresh call and the draft-id query have changed shape, and the action bar and list fragment now use their standard method names. The hosting activity's controls also need the fragment to respond: tapping the content should bring back contact suggestions, the secondary button should call the contact, the tertiary button should offer a photo from the gallery or camera, and the two-pane menu should delete the open conversation. The goal is a working screen that tests can drive.

The fragment still calls helpers by names the rest of the project has moved away from. It calls ContactUtils.lookupContact, but the thread adapter now uses lookupContactByNumber. It calls refresh2 on ConversationListFragment, which now uses ordinary lifecycle names. It calls an unclear actionBar.a(true) where the intent is plainly to show the up arrow. It also stores SmsDatabase.getDraftIds into a Long array. I'll move each call site to the current name: lookupContactByNumber in both lookup spots, setDisplayHomeAsUpEnabled(true), and refresh() in both places that find page 0 through getPageFragment. draftIds becomes a List<Long>. The for-each over long still unboxes, so the loop body can stay as it is, and I need the java.util.List import.

onActivityCreated starts with a bare o() call whose purpose is unclear and which has no counterpart in the current base class. I'll drop it rather than guess at a replacement. The rest of the setup, the header, list and credits lookups, stays as it is. I'm also renaming the mediaSize field to maxFileSize. It holds the "Size" value from the server response, and optLong still falls back to 0 when the field is missing, as the existing comment says.

The hosting activity needs entry points on the fragment for its controls. Tapping the content should bring the suggestions back only while the number input is visible. Rather than build a second suggestion path, I'll call the existing onTextChanged with the current text, so the normal filtering runs. The secondary button maps straight onto callContact, which keeps the tone-event path for request code 2004 intact. The tertiary button opens an AlertDialog with "Choose Photo" and "Take Photo". The first item goes to choosePhoto and the second goes to requestCameraPermission, so the camera still waits for permission. The two-pane delete reuses DeleteSmsTask, passing page 0 as the Refreshable along with selectedNumber and "false". It then calls refresh and loadConversation so the pane empties. That cast assumes the host is a SwipeTabsActivity and that page 0 implements Refreshable, which still needs a look. The guarded refresh paths elsewhere check instanceof first, and this path does not.

setConversationVisible and showCursor drop from private to package visibility. That lets the activity and tests in the same package toggle the pane state and push a cursor. showCursor already posts through runOnUiThread, so calling it from any thread is fine.

Two view-holder paths also need updating. The image viewer transition looks up the received image, and the id it should use now is player_play. The draft restore reads the holder's text view, now titleView, and deletes the stored row using the holder field the current holder class exposes, timestamp. Before relying on it I'll check what that field actually holds, because deleteMessage takes an int id and the code casts to int. The layout that player_play belongs to also needs a check, so the shared element name still matches the viewer.

Tests should run the fragment under Robolectric inside a tab host. The checks I want are these. Tapping the content with the number input visible re-shows suggestions. The secondary button starts a call. The tertiary dialog lists exactly the two photo choices and routes each one correctly. Deleting a conversation removes its rows, refreshes the page-0 list and leaves the pane in the "New Message" state. Restoring a draft fills only an empty input, so typed text is never overwritten.